The Sina Weibo and Facebook share modules are being dropped from this build, but the install checker still references their share classes and the Weibo SDK. The share activity does the same when it picks a handler, so the code no longer compiles without those modules. Channel 1 (Weibo) and channel 28 (Facebook) should simply report "not installed" and no longer be offered as share targets. WeChat, QQ/TIM and the package-only channels must keep working as before. The doc comment should say plainly which channels now always return false.

Right now isAppInstalled branches on snsType. For channel 1 it confirms that SnsShareSina resolves by reading its simple name inside a try/catch, then checks SdkAvailability. If both pass, it asks WbSdk.isWbInstall. Channel 28 follows the same pattern with SnsShareFacebook and a package check for com.facebook.katana. The try/catch is meant to catch a missing module at runtime. The imports, though, are compile-time references, so once the Sina and Facebook modules leave the build this class fails to compile. The runtime guard cannot cover that case.

I could keep the branches and load the classes by name through reflection, which would let the modules return later without code edits. That means carrying dead, stringly-typed code for channels this build cannot serve. The Weibo install check also depends on WbSdk, which reflection would not avoid cleanly. So I'm removing both branches and the three imports: SnsShareSina, SnsShareFacebook and WbSdk. Channels 1 and 28 then fall through the chain unmatched, and isInstalled keeps its initial false. That is the same result any unknown type already gets. I'm rewriting the Javadoc to say this directly, and to say that 7/47/6 and 11/10 still need their module and SdkAvailability, while 37 and 50 check only the package.

The activity that creates share handlers has to change in step. It drops its imports of the two classes and its branches for 28 and 1, so those types probably end up with no handler. That file also moves to renamed listener callbacks, onStart, onComplete, onError and onCancel, and calls share instead of shareLink. I need to confirm that nothing else in the project still constructs or imports SnsShareSina, SnsShareFacebook or WbSdk, and that the Gradle dependencies are dropped to match.

A test should check that isAppInstalled returns false for types 1 and 28 whatever packages are installed, including when com.facebook.katana is present. It should also confirm that 11 and 10 still return true when either QQ or TIM is installed, and that 37 and 50 still report from the package check alone.